Several reporting helpers in the thread-pool monitoring code have a stray "2" suffix: reportPoolDowngrade2 in ThreadPoolDowngradeManager, reportLongTask2 in LongTaskMonitor, and reportFrequentTask2 in FrequentTaskMonitor. There is no first version beside them, so the suffix suggests an older variant that does not exist. It also makes the names harder to read and to search for. Their log messages already say "reportPoolDowngrade", which makes the mismatch worse. These helpers should carry plain names with no suffix, and their behaviour should stay exactly the same.

Today ThreadPoolDowngradeManager routes all four transitions through one private helper, reportPoolDowngrade2, passing the matching DowngradeType. The transitions are thread downgrade, thread recover, memory downgrade and memory recover. The helper's own log line already prints "reportPoolDowngrade", so the suffix only confuses anyone who greps logs and then searches the code. The same pattern appears in LongTaskMonitor.reportLongTask2 and FrequentTaskMonitor.reportFrequentTask2. I will rename all three together so the monitoring code stays consistent.

This is a pure rename, with no change in behaviour. In this file the helper is private, so only the four handle* call sites need updating. reportFrequentTask2 is also private, but a comment in FrequentTaskMonitor refers to it by name, and I have to update that text too or it will point at a name that no longer exists. reportLongTask2 is public. I still need to check the rest of the project for callers outside LongTaskMonitor before renaming it. Its PatchProxy call identifies the method by a numeric id rather than by name, so the rename probably does not affect it. I'd still confirm that no patch tooling keys on the method name.

I considered leaving the old names in place as deprecated aliases. For private functions that adds nothing. For the public reportLongTask it is only worth doing if external callers turn up. No new tests are needed. The existing downgrade, long-task and frequent-task paths should keep producing the same reports. A compile plus the current tests that go through these handlers should be enough to show that each DowngradeType still reaches the reporter.